The car details screen and the neighbouring list code are hard to read and maintain. Too many names say nothing about what they hold or are simply misspelled. In CarDetailsActivity, the marker handler field is spelled mMarkerhandler. The door values are door1 and door2. The marker's rotation is held in first. The merged marker entity is addOldCarSpeedListBean. The track-point list passed to getLatLngBounds is called carListEntity. Click lambdas use view1 and view12. Please rename these so each name states its meaning, with no change in behaviour. This is a readability cleanup ahead of further work on these screens.

Today CarDetailsActivity keeps a Handler named mMarkerhandler, with a lowercase h, even though the thread next to it is mMarkerHandlerThread and the handler class is MarkerHandler. The handler is created in initThreadHandler on the thread's looper, and messages with what set to MarkerHandler.ADD_MARKER are posted to it from two places: the block that builds a Message around carListEntity, and the one that builds it around carDetailsEntity. The comment in onCreate that explains why initThreadHandler must run first also names the field. I am renaming the field to mMarkerHandler so it matches its siblings. That means updating the declaration, the assignment, both sendMessage calls and the comment. Otherwise the comment would point at a name that no longer exists.

Several locals are named after their position instead of their meaning. In the marker-options builder, first holds 360 minus the parsed direction and is passed straight to rotateAngle, so rotateAngle is the honest name. The existing comment about NumberFormatException on non-numeric text stays true, because I am not touching the parsing. In the slist-building code, door1 and door2 come from getMiddleDoor and getBackDoor. Calling them middleDoor and backDoor makes the midDoorFlag/backDoorFlag branches read naturally. Those branches appear twice, once in each of the two slist-building blocks, so every use in both has to change together.

In MarkerHandler, the result of CommonMethod.addCarMarkerMap is called addOldCarSpeedListBean, which says nothing about what it is. The call hands back a CarListEntity built from the incoming entity and carMarker, and showMarkerToMap consumes it. mergedEntity fits that better. I will check CommonMethod before settling on the word, since "merged" is my inference from how the result is used.

getLatLngBounds takes a List<CarListEntity> but calls the parameter carListEntity, and the loop element carListEntity1. That shadows nothing, but it reads like a single entity and invites confusion with the activity's own carListEntity usages elsewhere. The parameter becomes trackPoints and the element becomes trackPoint. This fits the method's Javadoc about track points and the comment that bounds cover every track point.

The two popup click lambdas on carOilTv and carTemperatureTv name their parameter view1 and view12, which looks like leftovers from avoiding a clash. Neither body uses the parameter; both dismiss the popup and start an activity with extras. Plain v is conventional and does not clash with the other lambda's parameter, because lambda parameters are scoped to the lambda. I should still confirm that nothing named v is already in scope in that method, because Java forbids a lambda parameter from shadowing a local.

All of this is purely lexical and private to the class, so nothing outside depends on these names. The same kind of cleanup is worth doing in the related list code: HomeCarFragment's mData1/2/3 and mileageCarQuery, CarListAdapter's orderListEntity and misspelled oliFlag, and AlarmTypeListAdapter's list local. It should be kept equally mechanical there. No test needs new assertions beyond what already exists. The checks that matter are that the project compiles with no leftover references to the old names, and that marker display, track bounds, door/oil/temperature lines and the popup navigation behave exactly as before.